The game activity crashes if Android resumes it, pauses it behind the permission dialog, or rotates it while the runtime permission request is still pending, because the Unity player does not exist yet. Those lifecycle events should be harmless before permissions are granted. Once granted, the game should start and run unpaused after resume.

Right now UnityPlayerActivity calls mUnityPlayer.pause() in onPause, mUnityPlayer.resume() in onResume, and mUnityPlayer.configurationChanged() in onConfigurationChanged with no checks. But mUnityPlayer stays null until the permission result grants everything, and the test already confirms it is null while the request is pending. The real flow is that Android resumes the activity, pauses it under the permission dialog, and may deliver a rotation, so each of these callbacks can run against a null player and throw. The simplest fix is a null guard in each callback that skips the player call. The SFOnlineHelper calls stay as they are. Delaying the permission request until after onResume would not help, because the dialog pauses the activity anyway.

The test should copy that sequence. It uses setup() and then pause(), then gives a landscape configuration change before the grant, and checks that none of this crashes and that the player is still null. After the grant, I call resume() and assert that mUnityPlayer.paused is false. That shows the player created in the permission callback gets resumed normally, and also that the player exists.